The refresh code in the shop comment screen, and in the other pull-to-refresh screens, is written against SmartRefreshLayout through short, unclear names such as h_2 and f(). That makes it hard to read and easy to misuse. It should use the library's public RefreshLayout API, with the same reload behaviour as before.

ShopCommentDelayedRefresh is posted by ShopCommentRefreshListener when a pull-to-refresh starts and runs about 1000 ms later. When it runs, it resets the activity's page to 0, calls presenter.loadComments with the TAG, shopId, page as a string and pageSize, and then calls f() on the layout. The layout is held as an h_2, so a reader cannot tell from the call site that f() ends the refresh animation. The listener that creates this runnable is being moved to OnRefreshListener.onRefresh with a RefreshLayout parameter, so the runnable's field and constructor have to accept RefreshLayout as well. If they kept the old type, the two classes would no longer fit together.

I switch the import, the field and the constructor to RefreshLayout and call finishRefresh(). I keep the immediate form with no argument, because the 1000 ms wait already comes from postDelayed. The sibling runnables, such as RefreshFinishTask, MyImageRefreshRunnable and OrderMineRefreshRunnable, get the same treatment, and any remaining h_2, c_2, f() or b(int) uses still need a sweep. A test should check that a refresh resets page to 0, issues one loadComments call, and then finishes the layout's refresh.